Copying a RadarSignalPropagationPath whose wrapped graph is null currently throws. So does asking findLinkForReceiver about a path with no link path, or one containing a link that exposes no link service. These are legitimate states, so cloning such an object should give a copy with a null graph. A receiver lookup in these cases should answer "no link" (null) instead of failing.

The copy constructor calls clone(context) directly on propagationPath.m_graphImplementation. That means any instance built or left without a wrapped graph throws a null dereference the moment it is copied. Another class, SingleTargetRadarLinkScalar, has the same unconditional clone of m_graph, and its comment even admits that only instances with a graph can be copied. I want both to treat a null graph as a valid state that carries over as null. A plain null check around the clone does that. I'm keeping the rest as is: the graph is still deep-cloned and the link path is still resolved through context.updateReference, which probably already tolerates null. I'm not inventing an empty placeholder graph, because that would change what callers observe.

findLinkForReceiver has two similar holes. If m_linkPath is null, calling find on it throws, so I return null early; that matches the method's documented "no match" result. Inside the predicate, LinkHelper.getLinkService(link) may return null for a link lacking the service. Such a link should simply not match, not abort the search. Tests should cover three things: cloning a path and a scalar with a null graph yields null graphs without throwing; a null link path returns null; and a path mixing a service-less link with a matching one still finds the match.